In the order list's quotation dialog, the local adapter for the quote's included tests is named `priceListAdapter2`. The name hints at a numbered copy and says little about what it holds, which makes the dialog setup harder to read. It should get a clear, descriptive name, with no change in behaviour.

When an order is clicked, the handler fills the quotation dialog. It sets the total price text, records `selectedOrderId`, builds a `QuoteTestPriceAdapter` from the included tests of the clicked item's quote detail, and attaches it to the `recycler_quotation` RecyclerView with a linear layout manager. The local holding that adapter is called `priceListAdapter2`. The trailing "2" suggests a second list or a leftover copy, but this is the only quotation adapter used here, so the name misleads anyone reading the dialog code. I'll rename it to `priceAdapter`, which says what it feeds.

The variable is local to this block. The only places to update are its declaration and the `setAdapter` call, and nothing outside the method can refer to it. No field, layout or other class changes, and the adapter is still built from the same data. Because this is a pure rename with no behaviour change, no new test is needed. A compile plus opening the quotation dialog to confirm the included tests still list is enough.